When a city contribution activity page opens, such as the Guangzhou call reached from a type-1 home banner, the "my contribution" summary shows figures for the fallback city 深圳市 instead of the activity's own city. The summary should use the city of the activity being viewed.

Right now the screen's setup calls getCityContribution() and getData() right after it starts the activity detail request. It does not wait for the response. getCityContribution() reads activityDetail?.city, and on first load that is still null. The TextUtils.isEmpty check then swaps in "深圳市", so every page shows Shenzhen's numbers. The existing comment even notes that the detail may not have arrived yet.

I'll move the getCityContribution() call into the success branch of the detail callback. It goes after the header title, content and FAB are set, so activityDetail and its city are already filled in. getData() can keep starting alongside the detail request, since the list doesn't depend on the city. The 深圳市 fallback stays, but now only for a detail that truly has no city. I'll update both comments to match. On a failed response the summary is no longer requested, and only the toast shows. A test should open the activity with id 1 for a logged-in user. It should wait for tv_user_build_content and assert that the text names 广州市 with that user's counts.